TextIncludeInputStream is hard to read because of its names. The field that holds the whole expanded text is called `my`. The local variable holding the resolved path of an `@include` target is called `loader`, even though it loads nothing. Anyone maintaining the include expansion, the cycle check or the read methods has to stop and work out what these mean. I want the names to describe what they hold. The stream's behaviour, including its byte output, cycle detection and path resolution, must stay exactly as it is.

The constructor resolves the include chain from the base file. It loads the combined string and stores it in `my` as an ISO-8859-1 string built from the platform-default bytes, so each char stands for one byte. After that, `read()` returns `my.charAt(pos++)` until `pos` reaches `my.length()`, then -1. `available()` returns `my.length() - pos`, or 0 once the end is reached. In the include loop, `loader` is the `File` built from the parsed file name. It is re-resolved against `basicFile.getParent()` when the name is not absolute. Its canonical form is then checked against `usedFiles`, and it is passed to `loadStringInternal`. Neither name says any of this.

I'll rename `my` to `text` and `loader` to `includedFile`. I'll also update the constructor comment so it no longer refers to "my". The renames are purely local. `my` is private, so nothing outside the class can depend on it. I'll leave the encoding round-trip alone. Changing it would change output bytes, and that is outside the scope of a naming cleanup. The same goes for the cycle check and for the ordering of absolute and relative resolution. The rest of the project is getting similar renames, such as `stop()` to `needsFilling()` in ObjectPool and `dx` to `minIndex` in AbstractCalendar. This one fits that pattern.

Every occurrence has to move together: the constructor, the read and available bodies, and the include loop. Any stale reference would fail to compile, so the compiler catches a missed spot. Tests should pin down that the behaviour has not changed. A file with a relative `@include` should produce the same concatenated bytes through `read()`. `available()` should count down to 0. A self-including file should still throw the "Endless cycle of file includes" RuntimeException.